In ParserBase, the int bounds used for BigInteger range checks are written as raw numeric literals, while the long bounds next to them use the named Long constants. This is inconsistent and harder to verify at a glance. The int bounds should read as clearly as the long ones, with no change in value.

MIN_INT_BIG and MAX_INT_BIG are built from the literals -2147483648L and 2147483647L. These match Integer.MIN_VALUE and Integer.MAX_VALUE, but a reader has to count digits to confirm that. Nothing about the resulting BigIntegers is wrong. The problem is readability and consistency: MIN_LONG_BIG and MAX_LONG_BIG just below already use Long.MIN_VALUE and Long.MAX_VALUE. A mistyped digit in one of these literals would quietly shift an overflow boundary, which is easy to miss in review.

I'll pass the Integer constants straight to BigInteger.valueOf. The int widens to long, so the values stay exactly the same and no callers need to change. I don't need a separate long constant or a cast, because the widening is implicit. A test only needs to confirm that parsing 2147483647 and -2147483648 still fits in an int, and that one past either bound still goes to long. This probably isn't needed, since the values are provably identical.